The public field on the taxon class that marks a bird for the "likely" list is spelled `showInLikey`, a typo for "likely". It appears wherever the sightings screen and the database loader set, test or clear the flag. It also appears in comments, including the Javadoc of `resetShowinLikely`. Anyone searching for "likely" misses it, and the typo keeps spreading as new code copies it. The field should be spelled correctly everywhere it is declared, used or mentioned, with no change in behaviour: the same birds should show up in the likely list as before.

Today `TaxanomyList` declares a public boolean `showInLikey`, false by default. In `DatabaseHandler`, default birds get the flag set to true and a current limit of 1000, and this happens on both the online and the offline branch. In the sightings activity the flag is set to true when a bird is entered against an existing taxon or built as a new `_tmpTaxa`. The likely-list builder keeps a taxon if `showInLikey` is true or its current limit is at least 2, and clears the flag as it takes the taxon. It also keeps a taxon whose limit is 0 and which is a default bird. `resetShowinLikely` clears the flag on every taxon, and the pass over taxa with zero quantity clears it as well. The method names already say "Likely", so the only thing wrong is the field's spelling.

The fix is a plain rename of the field to `showInLikely`, carried through every use and every comment. I am not adding a getter or setter, and I am not keeping the old name as a deprecated alias. The field is public and read directly everywhere, and a second name for the same state would only bring two ways to drift apart. I am also leaving `resetShowinLikely` with its lowercase "in", odd as it is. Renaming a public method is a wider change than this typo fix, and it is spelled correctly in the sense that matters here.

Since this is a compile-time rename in Java, any reference I miss will fail the build rather than act wrong quietly, which makes the change low-risk. I still need to search the whole project for `showInLikey`. Adapters, other activities or any reflection or serialization that touches field names could hold references. If something persists or serializes `TaxanomyList` by field name, such as Gson or Parcelable written by hand with reflection, the stored data would need a look. Nothing suggests that, but it is worth checking. The comments in `DatabaseHandler` and the Javadoc on `resetShowinLikely` get the new spelling too, so a text search finds them.

There is no behaviour to test beyond what already exists. A useful check is that the likely list comes out the same after the rename. A default bird loaded from the database should show up, and a bird entered by the user should show up once and then drop out on the next rebuild, because the flag is cleared. After `resetShowinLikely`, no taxon should have the flag set. A build with no leftover `showInLikey` references is the main check.